Java callers that show toasts currently pass padding arguments such as "0, 4" and the receiver through synthetic-looking static helpers like show$default. These calls should become ordinary show(context, message) calls on the toast helper. That makes them readable and ties them to a single toast utility.

Right now this binding shows its "sort options not available" and filter messages by calling ToastUtils.Companion.show$default with the companion, the activity, the message and the trailing arguments 0 and 4. Those trailing numbers carry no meaning at the call site. The show$default name is unclear and only works as long as such a static exists. I am moving toast handling into one ToastUtils class whose companion has @JvmStatic and @JvmOverloads show functions defaulting to Toast.LENGTH_SHORT. It also exposes @JvmField companion and toaster. That lets Java write companion.show(activity, message) directly.

I am keeping the existing companion locals rather than switching to ToastUtils.show statically, because it keeps each edit small. The same rewrite has to happen in the other Java bindings, both the showToast and the Toaster.show callers. The Kotlin actions have to import app.util.ToastUtils.Toaster instead of app.util.Toaster. A test should pin down that a null or empty message shows nothing and that the default duration is short.